The view-binding classes are inconsistent. Some call a helper named `Utils.f` and others use `R.ViewIds` for ids. The binding code should read and behave uniformly: each lookup goes through the required-view helper with the `R.id` resource ids, so it is clear and maintainable.

In the SearchCityActivity binding, the four fields rv_content, et_input_city, rv_city and tv_cancel are bound through `Utils.f`. Each call passes the source, an `R.id` id, a quoted field name for the error message, and the expected class. The name `f` is unclear. Other bindings already call `Utils.findRequiredViewAsType` with the same argument shape, and the comment above this block describes what that helper does. So I rename the calls and leave the ids, field-name strings and classes as they are. I am not adding a new wrapper, because a second name for the same lookup would keep the inconsistency.

The same fix applies across the project. SettingEMChatActivity also uses `Utils.f`. GiftListActivity, BindAccountActivity and SetNewPasswordActivity reference `R.ViewIds`, which should become `R.id`. Other binding classes probably need the same treatment, and I still need to search for remaining `Utils.f` and `R.ViewIds` uses. If `Utils.f` ends up unused, it can probably go away, but I need to check first. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id raises an error naming the quoted field.